A product image URL chosen for a ChooseProductInfo does not survive being passed between screens as a Parcelable. On the receiving side the image link comes back empty, so the product picture cannot be shown. The image URL should arrive intact, like the other fields do.

ChooseProductInfo writes its string fields to the Parcel one after another in writeToParcel, ending with InspectTransferBillImg. Then it writes isChecked as a single byte, 1 or 0. The Parcel constructor reads the fields back in the same order. ProductImgUrl is probably declared on the class, but neither method touches it. So any copy rebuilt from a Parcel has it null, while Serializable or JSON paths probably still carry it. The fix is to write ProductImgUrl in writeToParcel and read it in the constructor at the same position in both.

I place it right after InspectTransferBillImg and before the isChecked byte, so the existing comment about the flag going last stays true. Order is the whole contract here. If the read and the write drift apart, later fields get shifted values, or the byte read swallows part of a string. A null URL is fine because writeString and readString handle null. I still need to check that no other code depends on the old Parcel layout. A test should fill every field, including ProductImgUrl and isChecked set to true, round-trip it through a Parcel, and confirm both come back unchanged.